The media picker adapter and its neighbouring picker and preview classes use local and field names that hide what they hold. There are constructor parameters that shadow the fields they set, views named `ivIVe`, `fImage` and `rl`, lambda parameters like `view1`, `view12` and `view3`, and a redundant `? true : false`. The names do not match the layout ids they come from, so reading the code takes longer than it should. Rename these to follow the project's prefix conventions. Behaviour must stay exactly the same, with no visible change to the grid, clicks or checkbox handling.

In `getView`, the adapter inflates `item_picture` fresh on every call and looks up a handful of views. The image view is `ivIVe`, which reads like a typo. The frame with id `check` is `fImage`, which suggests an image, not the checkbox hit area. The root layout is just `rl`. The constructor takes parameters named `mContext`, `mSelects` and `mOnItemClickListener`, the same as the fields. That is why it needs `this.` on every assignment, and it invites mistakes if someone drops the qualifier. None of this is a bug today, but the names fight the layout ids and the member-prefix convention the rest of the class uses.

I want each local to carry a type prefix plus the id it binds to. The image becomes `ivImage`, the frame `flCheck` to match `R.id.check` and its FrameLayout type, and the root `rlRoot`. Constructor parameters drop the `m` prefix so they no longer shadow the fields: `context`, `selects`, `onItemClickListener`. The lambdas currently name their unused parameter `view1`, `view3`, `view2` and `view12`. These are unclear and close to the outer `view` variable. I'll make them all `v`. That is fine because each lambda is its own scope, and none of them reads the parameter. I considered leaving the lambda names alone, but the numbered suffixes carry no meaning and invite confusion with `view`.

While touching the click handler, `media.mDuration > 0 ? true : false` collapses to `media.mDuration > 0`. It is the same boolean, so the video flag sent to `onItemClick` is unchanged. Apart from that one expression, every rename is purely lexical. The same views are looked up by the same ids, the width `wh` is computed the same way, the camera tile still divides `wh` by 3, and the drawable-null guard before reporting a click stays in place.

The same cleanup applies to the classes that work with this adapter, so the picker flow reads consistently. In PicturePickerActivity, `myAdapter` becomes `mMediaAdapter`, `canSelectCountCopy` becomes `initialSelectCount`, and `allPhotosTemp` becomes `mAllMedia`. The Luban filter's `path1` becomes `candidate`, and `requestPower` becomes `requestPermission`. That last one is a method, so its definition and every caller must be renamed together; I need to search the activity for all references. PhotoPreviewActivity's `iv_detail` field becomes `ivDetail`. DetailAdapter's holder field `mView` becomes `ivDetail`. NewMediaAdapter's `mUrls` becomes `mSignUrls`, since it caches signed URLs, along with `mHolder` and `mParams` as locals. Layout ids such as `R.id.iv_detail` stay as they are. Only Java identifiers change.

The edge I have to watch is shadowing introduced by the new names. In `getView`, `v` must not collide with anything in the enclosing scope. The method parameter is `view`, so that is fine. In NewMediaAdapter, the local `viewHolder` is captured inside the async `onSuccess` callback. It must still refer to the same cast holder, and the `holder.getAdapterPosition() != position` check must keep using `holder`. Renaming `params` must not clash with any field of that name, which I'll check.

There is no behaviour to test beyond what already works, so the check is that everything compiles and the picker behaves identically. A test, or a manual pass, should confirm a few things. Tapping a loaded image reports the correct video flag for items with positive duration. The camera tile still reports an empty click. Tapping the frame around the checkbox toggles it and fires `onItemCheck` with the new checked state.